LiveRoomFloatingWindowHandlerProcessor's execute method declares its callback parameter as Processor.CallBack. The rest of the processor API now refers to that callback as Processor$CallBack in com.app.apollo.processor. The override should match so the floating-window handler keeps building and being dispatched like the other handlers.

Right now execute takes an EventItem, a KeyedValue source, a final TaskInfo data and a Processor.CallBack. Inside, it parses data.url as JSON into a ConfigResponse. The other files moving with this probably change the abstract execute in HandlerProcessor, or the callback type itself, to use Processor$CallBack. That would leave this @Override pointing at a parameter type that no longer matches, so it either fails to compile or stops overriding. The dollar-sign form of the name is unusual, and it is unclear why the API settled on it. I follow it instead of keeping the nested-type spelling, because the signature has to be exactly what the base class declares.

The fix is to import com.app.apollo.processor.Processor$CallBack and change only the parameter type. The body, including the JSON parsing, the try block and how callBack is used later, stays as it is. I still need to check the other HandlerProcessor subclasses and callers, since they need the same rename. A test should confirm that this processor still overrides the base execute and that a valid config in data.url still reaches the callback.